When a user opens a nested group in the module selection screen, ticks a sub-module, then unticks it again, saving should behave exactly as if nothing had been chosen: show the "no selection" alert and stay on the screen instead of opening the dashboard. This toggle-back case has no regression coverage yet, so a slip could let an empty selection through unnoticed.

The existing tests in this search suite cover filtering module titles, but nothing exercises a selection that is made and then reversed inside a sub-group. The risk is that toggling a sub-module leaves some trace, such as a parent group marked as touched or an entry left in the selection set, so the save path counts it as a real choice. I still need to check how the choice activity stores toggled sub-modules and whether unticking fully clears the entry. Either way, the behaviour I want to fix in place is what the user sees, so I'm writing an end-to-end Robolectric test rather than a unit test on the selection model.

The test starts from a downloaded program (Host.download(5001)), opens DownloadHandbookActivity for program 5002 with a handbook, clicks the add button to reach the choice screen, taps "Specialisation" to open the group, and taps "Computer Vision" twice via the existing tapModules helper. After onBackPressed and Host.settle() it clicks action_save. It must pin down two things: the latest dialog's message contains download_handbook_alert_no_selection_message, and getNextStartedActivity is null, so no dashboard is launched. That means a static import of assertNull.